The radio VIP popup does not reliably refresh its price texts when the "prices ready" notification (code 12) is sent. Its handler is wired to a different event annotation and message type than the app's EventBus uses, so the popup can show stale or unloaded prices.

Today `onEvent` in `VipPopupWindowRadio` is annotated with `EventSubscribe` and takes an `EventMessage`, checking `eventMessage.code == 12`. The `ThreadMode` it passes is greenrobot's. Other screens appear to post and receive `MessageEvent` through `org.greenrobot.eventbus.EventBus`, keyed on `what`. If so, greenrobot will not find this method, because it only looks for its own `@Subscribe`. The parameter type also does not match what is posted, so a code-12 event probably never reaches the popup. I am making the same switch in the sibling week popup, the fragments and the camera screen, so that every subscriber agrees on one bus and one message class.

The fix is to use greenrobot's `Subscribe`, take `com.belrivio.me.event.MessageEvent`, and read `what` instead of `code`. I am not adding an adapter between the two types, because that would keep two parallel event systems alive. The logic inside stays the same: `priceLoaded` is reset, a job launches only if `pendingJob` is null, and the `finally` block clears it. I still need to check where this popup registers and unregisters, and that it does so on greenrobot's `EventBus`. A test should post a `MessageEvent` with `what` 12 and confirm one refresh runs. It should also confirm that other values do nothing, and that a second event is dropped while a job is pending.